When a page sits inside a collapsing bar and the bar takes part of a drag, the WebView receives move events at the raw finger position, while down and up reach it shifted by the distance the parent has scrolled. As a result, the page jumps or scrolls by the wrong amount during the gesture, and the finger position the page sees on lift disagrees with what it saw while moving. Every event of a gesture, moves included, should reach the WebView in the same steady coordinates. The event copies made for each touch should also always be released.

In NestedScrollWebView.onTouchEvent, a copy of the incoming event is taken with MotionEvent.obtain at the very top. Only after that is the original shifted by nestedOffsetY, which holds all the parent scrolling done so far in this gesture. The move branch hands copiedEvent to super.onTouchEvent, so the WebView gets a move that has not been shifted. The other paths seem to work from the shifted event itself, which is why down and up look steady and moves do not. The copy is also recycled only inside the move branch, so every down, up or cancel obtains a copy and never gives it back.

The fix is to take the copy after offsetLocation, so it carries the same shift as the other events. I will keep the copy rather than pass the original event to super. The move branch probably changes the original later on, or relies on it staying unchanged, so a separate object for the WebView still makes sense. For the same reason, the recycle belongs after the switch, so that one obtain always pairs with one release whatever the action. One thing to keep in mind is that the shift applied to a move reflects scrolling consumed on earlier moves, not the pre-scroll that this move is about to trigger. That matches how down and up are treated.

The test needs a parent that really consumes pre-scroll. ScrollParent therefore gets a take amount that it reports in consumed[1] once, moving the target up the way a collapsing bar does, and then resets to zero. To see what reaches WebView's own handling, I can shadow WebView's onTouchEvent and record the y it receives.

The test has the parent take 40. It then runs a down at 500, a move to 460 that triggers the take, and a move to 450. The WebView should see 410 for that second move. The up at 450 should also give 410, which pins down that moves and the final event now agree. The existing nested-scroll test should keep passing unchanged, since take defaults to zero.